The shared Robolectric test support can reset the stub backend, but the new end-to-end tests need more than that. The push-service tests have to log in as a real account, tell the stub broker to send a push and read its state, and actually run the service the app starts. The update-checker tests have to find the update dialog on screen and run the download service that OK starts. Each test would otherwise copy this setup by hand, so the support class should offer these steps, including logging in as other seeded accounts.

Today the support class holds a stub reset, which opens a connection and fails unless the response code is 200, plus the waiting helpers (`until`, `idle`) that tests already use. Nothing there logs a user in, talks to the stub's other admin paths, finds a dialog, or runs services. Robolectric does not run a started service on its own; it only records the start intent. The push and download tests depend on services doing real work, so the host's role has to be played in test code.

For login I call the app's own `LoginPresenter.login` with a `SimpleRequestCallback<DataResponse<UserInfo>>` rather than driving LoginActivity's UI. It exercises the same backend call with far less screen handling. Success stores `response.getData()` in a one-slot array and failure stores the `KidException` in the same slot. I wait with `until` for the slot to be non-null and fail with the stored value unless it is a `UserInfo`. Then I do what the activity does with the result: `AccountManager.getInstance().logout()` followed by `saveAccount`. The no-argument form uses `PHONE`/`PASSWORD`, and an overload takes any phone and password, so a test can use the seed's account that has no data.

The stub admin helper takes a method and a path with its query, and returns the body. A POST sets `setDoOutput` and closes an empty output stream so the request is actually sent as a POST. Any code other than 200 fails with the path in the message. I read the body with a Scanner using the `\A` delimiter. An empty body would throw, but that ends up as an AssertionError along with any other exception. The stub's state and push endpoints probably always return something, but that still needs a look. To find a dialog, `shown` walks the activity's support fragment manager and returns the first fragment of the given type that `isAdded`, or null. That lets a test poll until the update dialog appears.

Restarting services is the subtle part. `AppServices` is built once per process, but the test JVM keeps the instance from its first test. Its push manager therefore never starts `KidPushService` against the current test's Application. I considered adding a reset hook in app code, but I would rather not change production code only for tests. Instead I reach the private no-argument constructor by reflection and assign a fresh object to the static `AppServices.instance`. This only works if that field stays assignable from here, so I need to check that it is non-final and visible to the test package.

`runServices` then drains `getNextStartedService` from the application's shadow. Each service class is built with `Robolectric.buildService` and `create()` once, keyed by class name, and every intent is then delivered with `withIntent(intent).startCommand(0, 1)`. This mirrors a real host that creates a service once and hands it each command. The map is cleared whenever the Application differs from the one last seen, so a controller from a previous test never receives this test's intents. Intents are assumed to be explicit; one without a component would break on `getComponent()`. I also need to confirm that `Intent`, `shadowOf`, the URL classes and `fail` are already imported in this class, since the reset method suggests most of them are.

The tests that use these helpers are what pin the behaviour down. The push test must see exactly one notification per task code, with the right title and text, even after an offline pull on a new login. The update test must see the dialog and the download run through the hosted service. A wrong login should fail loudly with the backend's error rather than hang.